The fragment tests wait for a given message in the "giphy" log tag using two hand-copied polling loops, and these loops already differ. One idles the main looper while it waits and the other only sleeps. I want a single, consistent way to wait for a GIF log line, up to about five seconds. It should keep the main looper running while it waits, so the tests behave alike and stay easy to maintain.

Two tests each poll ShadowLog.getLogsForTag("giphy") for an exact message, up to 100 times with a 50 ms sleep between checks. The closed-fragment test waits for "[Success] Results retrieved" but never idles the main looper inside its loop. The fallback test waits for "[Success] loadNextGif() for cat" and calls shadowOf(getMainLooper()).idle() on every pass. The drift is the real problem. Any work the background request posts to the main thread while the first test waits just queues up, and it only runs at the later explicit idle. The two tests therefore exercise the code under slightly different conditions for no stated reason.

I'll pull the loop into one private static helper that takes the message and both sleeps and idles each round. The bound stays at 100 iterations of 50 ms, and the loop still exits early on an exact msg match. For the closed-fragment test this means main-thread tasks now run during the wait rather than only afterwards. The fragment is already removed via commitNow before the wait begins, so running those tasks earlier should still exercise the same "results arrive after close" path. The trailing Thread.sleep(200) and final idle stay in place to catch the list handed on after the log. The helper does not fail on timeout, same as the old loops, so the tests' later assertions stay the real check. The fallback test keeps its try/finally around ReplacementServer.start().